The channel-registration method in AlertService is called createNotificationChannel2, and ExportAlertService has a matching createNotificationChannel3. The numeric suffixes mean nothing and make the two services look inconsistent. Both should use one plain, descriptive name for this same responsibility.

In AlertService, showPermitNotification calls createNotificationChannel2 before the quiet-time and alarm checks, so the channel exists even when nothing is posted. The method itself registers a NotificationChannel only on API 26 and up. Nothing about "2" describes what it does. ExportAlertService does the same job under createNotificationChannel3. I rename both to createNotificationChannel and update the single call site in each service. Renaming is enough here. Pulling the logic into a shared helper would be a larger change, and the channel details inside each method may differ, which I would need to check first.

Both methods are public final, so any other caller of the old names would break. I should search the project for createNotificationChannel2 and createNotificationChannel3 before finishing. Behaviour does not change. A test only needs to confirm that showPermitNotification still registers the channel on API 26+ even when quiet time or a disabled alarm suppresses the notification.